The single-image card holder still reaches the message view model through the old `getMessageHandler().getMessageViewModel()` chain of getters. The sibling image cards now use the block handler's message view model directly, with its chat context, QA state and shared message menu. This holder should work the same way, so that long-press menus, image-click reports and card-display reports behave consistently across all the image cards and the outdated access path can be retired.

Right now SingleImageCardHolder2 does everything through `getMessageHandler().getMessageViewModel()`. A long press calls `onImageLongClick` with the current message. The report delegate takes its key from `getMessageInfo().getMessageState()` and calls `reportDecorPictureClick` through `getReportContext().getCardReporter()`. Binding uses `getImageListModel()` and calls `reportCardShow` with the request id from `getChatState().getCurrentRequest()`. The triple, double, quad and other single-image holders are moving to `blockHandler.messageViewModel`, and this one should follow so that nothing depends on the old chain.

I'll copy their pattern exactly. The long press calls `showMessageMenu(view, getMenuTypes())` and still returns true, so the press stays consumed. The click key comes from `qaContainer.getCurrentRequestId()`. I keep the null guard, so a click with no id is still not reported. I keep `reportDecorPictureClick`, because the double-image card uses the same call for its decor-picture report. The display report goes through `chatContext.resultCardReporter.reportCardDisplay` with `chatQA.qaUiState.requestId`, keeping the "image_text" type and `model.getCardId()`. `getImageListModel()` becomes the `imageListModel` property, matching `listModel` in the triple card.

The empty-list behaviour stays as it is. A null or empty list binds nothing and sends no display report, unlike the triple card, which always reports. A test should check four things. A long press opens the message menu and is consumed. A click with a null request id sends no report. A click with an id sends the decor click with the right position and URI. The display report fires once, with "image_text" and the card id, and only for a non-empty list. It is probably worth checking whether `getMessageHandler()` still has other callers once all the holders have moved.